When a seller is looked up by GSTIN on the device reimbursement claim form, the PAN shown, and sent with the claim, is one character short. A PAN is ten characters. The displayed and submitted PAN should be the full ten-character PAN embedded in the GSTIN.

Right now Trader.getPanNo() returns getGstinNumber().substring(2,11). That gives nine characters, indices 2 to 10. A GSTIN carries the PAN at positions 3 through 12, so the end index is off by one and the last PAN character is lost. For "23ABCDE1234F1Z5" the result is "ABCDE1234" when it should be "ABCDE1234F". The fix is to make the end index 12. I also want to update the comment, which says "characters 3 to 11", and the note on failure modes. A null GstinNumber still throws NullPointerException. Input shorter than 12 characters, rather than 11, now throws StringIndexOutOfBoundsException. A valid GSTIN is 15 characters, so that is fine. I'm not adding length guards in this change.

To cover it, I want a Robolectric test on DeviceSpecsActivity. It types "23ABCDE1234F1Z5" into gstn_of_seller, waits for panNo to fill, and asserts "Pan No. - ABCDE1234F". The bank-details fetch fires when the form opens, so form setup goes into a shared helper. That helper waits for tv_bankDetails to fill, so the reply doesn't leak into the next test.